The home screen test class is hard to follow. The event-bus listener, its registration helper, the bus field and the teardown sit in the middle of the file, between tests, far from the other fields and the setup method. The teardown also loops over a one-element array just to unregister a single subscriber. One test has the vague name theRateDialogsOtherButtons, which does not say what it expects. The test of how icons are laid out checks titles but never checks that a workspace icon carries an icon bitmap. Tidy this up and cover the bitmap so a broken icon load gets caught.

Right now the class declares context, controller and home at the top, followed by the @Before method fresh. The Bus subscriber class, the listen helper, the @After method quiet and the bus field itself only appear after several tests. Someone reading the file meets tests that depend on per-test state and cleanup before they have seen where that state is declared or how it is torn down. Nothing about the behaviour is wrong. The problem is where things sit and how some of them are written.

I'm moving the bus field next to the other fields and putting the Bus class right after it. quiet goes directly after fresh, so setup and teardown read as a pair, and listen comes after them. JUnit runs @Before and @After the same way wherever they appear in the file, so moving them changes nothing about how the tests run. In quiet, the loop over new Object[]{bus} is really just a null check on one field wearing a disguise, so I'll write it as a plain null check followed by unregister. The billing reset, BillingClient.setBoughtForTest("subs", "subs_premium", false), stays exactly as it is. Both bus and the billing state leak between tests if they aren't cleared, so teardown still has to reset them even when a test never called listen.

The icon-layout test already checks hotseat and workspace titles and that the Books label is hidden. I'll add a check that the Letters icon's tag is a ShortcutInfo and that its iconBitmap is 8 pixels wide. That means importing com.android.launcher3.ShortcutInfo. I still need to confirm that the install helper gives each fake app an icon 8 pixels wide, because that is where the expected value comes from. The cast also takes for granted that workspace icons are tagged with ShortcutInfo and not some other item type. If that turns out to be wrong, the test fails with a ClassCastException rather than a readable assertion, which at least points straight at the problem.

The rate-dialog test gets renamed to laterAndCloseKeepTheRateDialogForLaterWhileRateWithStarsAndDontShowEndIt. The name is long, but it states what the test expects: Later and Close defer the dialog, while rating with stars and "don't show" end it for good. Before committing to that name I'll read the whole test body to make sure it really checks all four buttons that way, so the name doesn't promise more than the test does. Nothing outside this file refers to the test by name, so renaming it touches nothing else.

Apart from the new bitmap assertion, the tests should behave exactly as before. Each test that uses the bus must still start with a fresh subscriber and end with it unregistered. The new assertion pins down that a workspace icon's bitmap gets loaded at the expected size, not just that its title appears.